When the Wi-Fi selection screen gets its AP list result over Bluetooth, any result whose return code is not 200 makes the screen silently request the list again. This can repeat indefinitely, and the user keeps seeing the loading animation instead of a list. The screen should stop loading and show whatever the result contains every time a result arrives.

Right now, in the else-branch of the handler, the fragment checks `mActivity.getBlueGetApsListResult().getRetcode() == 200`. Only then does it stop the loading animation, read the AP list (and the cloud AP list in `CBProWorkMode.CLOUD`), add the extra item, refresh the selection, update both adapters and recompute the list height. Any other return code goes straight back into `getWifiList()`. If the device keeps answering with a non-200 code, that means a loop of requests with a spinner that never stops. I want to drop the retcode gate and always run the display path. I am not adding a bounded retry count: the screen already lets the user refresh, so retrying is better left to them.

The risk is that a non-200 result probably carries a null or empty `getApslist()` or `getCloudApslist()`. I still need to check that `addOtherItem`, `refreshSelectedWifiInfo` and the adapters' `setData` tolerate null. If they do not, I will guard with an empty list. A test should feed a non-200 result and confirm that the animation stops, no new `getWifiList()` request goes out, and nothing crashes.